The home video item's view binding looks up its cover image and duration label through an opaquely named `Utils.a` helper. Nobody can tell from it what the lookup does or that the views are required. The binding should state clearly that both views must exist with the expected types.

Right now the HomeVideoViewHolder binding constructor assigns `sdvVideo` (a SimpleDraweeView from `R.id.sdv_video`) and `tvVideoTime` (a TextView from `R.id.tv_video_time`) through `Utils.a`. It passes the source view, the id, a field description string and the expected class. The name `a` says nothing about behaviour. A reader has to guess whether a missing or mistyped view gives null or fails loudly. The same pattern sits in the other binding classes, such as the activity, upload-video, participate and wallet-detail holders. So the fix should be the same everywhere, not only here.

I'll use the descriptive `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the field description strings and the target classes stay the same, and so does the unbind path. I'll probably need to check that the project's Utils really provides `findRequiredViewAsType` with this signature, or every binding will fail to compile. A check should inflate the video item layout and confirm both fields are non-null and of the right type.